When the Bluetooth connection manager is closed while a client scan is active, the platform BLE scan keeps running in the background. Closing the manager should actually stop any requested scan, so it does not keep using the radio and battery or deliver stray results. There is also a stray extra release of the scan-result semaphore when scanning is stopped, and that should go.

Right now `close()` only resets our own bookkeeping. It clears `scanningWasRequested`, sets `scanning` to false and releases `scanningSemaphore`, but it never tells the system scanner to stop. If a scan is running when the manager is closed, `scanCallback` stays registered with the adapter's `bluetoothLeScanner`. Separately, `stopScanningForClients()` calls `scanResultSemaphore.release()` at the top. That probably inflates the permit count every time scanning is stopped, so I'll drop it and leave the semaphore's lifecycle to whatever acquires it.

In `close()`, before the flags are reset, I'll call `stopScan(scanCallback)` directly, but only if `scanningWasRequested` is set and `Bluetooth.isBluetoothScanPermissionRequiredAndGranted(context)` holds. I won't reuse `stopScanningForClients()` here: it acquires `scanningSemaphore` uninterruptibly and finishes in a coroutine, which doesn't fit a synchronous teardown. The adapter may be null or turned off, so I'll go through `context.bluetoothAdapter?` and catch `IllegalStateException`, logging a warning instead of letting `close()` throw. Tests should check that closing during an active scan stops it on the scanner. They should also check that `close()` still completes normally when the adapter is off or missing, or when no scan was requested.